On the device scan screen, the scan can stall after permission prompts. If a user grants the Bluetooth permissions in system settings and comes back, nothing happens. If the user dismisses the background-location reminder dialog, the scan never starts either. Either way the user is stuck on a screen that does nothing. In both situations the flow should continue to the Bluetooth check and device scan without the user having to leave and re-enter the screen.

In onActivityResult, the REQUEST_CODE_BLUETOOH branch only handles the case where the permissions are still missing. It shows the remind dialog again, and that dialog sends the user back to the app settings page. When checkSelfPermission(permissionsBluetooth) now passes, the branch just falls through. Nothing restarts the Bluetooth check, so a user who did exactly what we asked sees no result. The fix is an else that calls isOpenBle(). That probably verifies the adapter is on and then goes on to scanning. I'd rather route through isOpenBle than call getScanDevice directly, because granting the permission doesn't mean Bluetooth is switched on.

The second problem is the background-location dialog near line 840. Its cancel handler only dismisses mDialog. The branch where the permission is already granted calls getScanDevice(). Background location looks optional here, so declining it should still scan with whatever permissions we have. The cancel handler should therefore dismiss the dialog and then call getScanDevice(). A test should cover three things. After returning from settings with Bluetooth permissions granted, isOpenBle runs. After returning still denied, the remind dialog reappears. Tapping cancel on the background-location dialog starts a scan, and it starts only once.